The ring-mount (JieTuo) detail test only checks that tapping the big-image button starts an intent carrying the goods. It never opens the big-image screen, so a crash in ShowJietuoBigImage on that intent would go unnoticed. The test should launch that screen too.

Right now the test clicks R.id.iv_showbigimage. It reads the next started activity's intent from the shadow and casts the "goods_image_urls" extra to Goods to compare the name. That proves the extra is sent, but not that the receiving screen can use it. The target is ShowJietuoBigImage, and it probably reads that serializable extra in onCreate. A wrong cast, a missing key or a null image list would only fail at run time.

I'll keep the captured intent in a local variable and assert on its name as before. Then I'll pass that same intent to Robolectric.buildActivity for ShowJietuoBigImage and call setup(). Reusing the real intent is better than building one by hand, because it tests the actual handoff between the two screens. Setup runs the create, start and resume steps, so the check is simply that the activity comes up without throwing. The add-to-cart checks after it stay as they are.